Syncing materials requests the wrong data: the materials request takes the id registered for employees, so it fails or returns another user's list when only a materials id is given. Separately, listeners of type NONE should be able to join a sync and get its start and results without any request being made.

Inside the `when` over `SyncType` in `SyncInteractorService`, each branch fetches its data with `blockingGet()` and reads its id from `idParameters`. The MATERIALS branch looks up `idParameters[SyncType.EMPLOYEES]` rather than its own key. That is a copy-paste slip. With only a MATERIALS id present, the `!!` throws and the catch turns it into the error path. With both ids present, materials are fetched for the employees id. The fix is to read `idParameters[SyncType.MATERIALS]`. I keep the `!!` so that a missing id still ends in the error path, as the comment above the branches says.

`SyncType.NONE` also needs a branch that does nothing. Those listeners only need the sync start and the results, so no API call is made for them. This probably also keeps the `when` exhaustive. A test should register distinct ids for EMPLOYEES and MATERIALS and check that `getMaterials` gets the MATERIALS id. It should also check that a NONE-only sync makes no API calls and does not take the error path.